When a request in CommonMethods fails with an exception that carries no message, the error handler crashes instead of reporting the failure to the caller. Every failure should reach the listener's loadFail with some readable text, so screens can show or log the error rather than the app dying. The other *Methods classes need the same fix.

Each onError in CommonMethods passes the throwable's text straight to loadListener.loadFail. Three handlers use e.localizedMessage and one uses e.message!!. Both can be null, for example for a bare exception with no message. The !! throws outright. localizedMessage comes through as a Java platform type, so passing null into what is probably a non-null String parameter of loadFail also throws. The failure path then crashes itself, which is the opposite of what a comment above one of these handlers says: transport and parse failures are meant to land in loadFail.

I'll fall back to e.toString() when the message is null. For a throwable without a message, that gives the exception class name, which helps diagnosis more than an empty string or generic text would. When a message exists, the call still passes localizedMessage (or message in the fourth handler), so current callers see the same text as before. I'd rather not make loadFail accept null, because every listener would then have to handle it.

WayMethods, HomeMethods, BankMethods, LifeMethods and CooMethods share the identical pattern and need the same change. A test should call onError with a message-less RuntimeException and check that loadFail receives its class name. A second test with a message should check that the message passes through unchanged.